In the commodity order list fragment, a failed goods-list request leaves the loading dialog on screen indefinitely. A late response can also arrive after the fragment's views are gone and touch the pull-refresh view. Failures should clear the dialog, and late callbacks should do nothing.

Right now `init()` shows `mDialog` and calls `appHttp.ShopGoodsList`. Both callbacks call `commodityorder_pull.refreshComplete()`. Only the success path goes on to `proc(response)`, which, per the existing comment, is where the dialog gets dismissed. So on failure the pull indicator stops but the dialog stays up, and the user is stuck behind it. I'll dismiss `mDialog` directly in `onFailure` after completing the refresh. I'll keep the `super.onFailure` call where it is.

The other risk is timing. The request is asynchronous, so the callback can fire after the views are unbound and `commodityorder_pull` is null. I'll return early from both callbacks when it is null, and I'll update the comment to say so. I'm not adding a separate check around `proc`, because it runs only after the guard. A test should cover three things: the dialog is dismissed after a failure, and a callback arriving after the views are unbound doesn't crash in either branch.